The settings click handler resets stored consent and requests an in-app review, but it does so through consent-library types, fields and methods with single-letter or otherwise meaningless names. Nobody can tell what each call does, which makes the consent reset and the review error path hard to review or change. I want those references to read as what they are: the consent store and its preferences, the set of written keys, and the error and logging helpers. Every other place that uses them should match. Runtime behaviour must stay exactly the same.

Today the reset branch shows a toast and gets the consent-information object as a Q_2. It clears appSet.c.b and takes the store from appSet.a. It passes the store's context and written-key set to y_2.d, then clears that set. It then commits removal of "stored_info", "consent_status", "consent_type", "privacy_options_requirement_status", "is_pub_misconfigured" and "written_values" from the store's preferences. Last, it sets appSet.e to false while holding the lock on appSet.d. The review branch logs "requestInAppReview (%s)" through a logger of type I2.f_2. When there is no service client, it formats the "Play Store app is either not installed or not the official version" message with I2.f_2.e and the logger's w field under the "PlayCore" tag. None of these names says what it does. That is the whole problem.

I'm renaming these in place, not adding wrapper methods around the old members. A wrapper keeps the opaque names alive underneath and adds a layer that every caller would still need to understand. The renames cover the store class and its fields a, b and c, which become context, preferences and writtenKeys. The key-removal helper becomes removeAll. On the error type, c becomes info, e becomes formatMessage and w becomes tag. It's a little unclear why the review logger has the same type as the dismiss error. I'll keep that as it is and not split the type in this pass. Q_2, K_2, Z1.c_2 and the review classes keep their names for now.

Every other user of the renamed members has to move with them or nothing compiles. ConsentFormDismissHandler takes the error type in onFormDismissed. ConsentInfoListener reads "consent_status" from the preferences and drives form display. SettingsTest reaches into the preferences directly. There are probably more callers in the project that I still need to find.

Order matters and must not drift. Preference removal goes through commit(), so the keys are gone from disk before the flag is cleared under appSet.d. The existing test pins down the end state, not the order. It seeds "consent_status" as 3, clicks the feedback row, and asserts that the key is gone, that "userConsentStatus" reads 0, and that the consent-reset string was the last toast. Once it uses the new preferences name, it should pass unchanged.